When a list header is shown in the provider list and several followed channels are checked for removal, the wrong channels are picked. Each selection is off by one, so a different channel than the one the user checked gets unfollowed. Removal should act on exactly the channels the user checked.

Right now the loop walks every position up to listView.getCount(). For each checked position i it calls adapter.getItem(i) and adds that follow's uuid to removedUuids. But when hasHeaderView() is true, the header sits at list position 0. So list position i maps to adapter index i minus one, and each checked row resolves to the channel just below it. If the header itself were checked, it would also resolve to the adapter's first item.

I'll compute a header count from hasHeaderView(), 1 or 0. I'll skip positions below it and subtract it before calling getItem. An alternative would be the list view's own item lookup, which accounts for headers, but the explicit offset keeps the existing adapter cast and stays clear about intent. The count is probably meant for a single header. If more header views are ever added, this needs revisiting.

A test should check two things with a header present. First, checking row N removes the adapter item at N−1. Second, a checked header adds nothing. Without a header, behaviour should stay unchanged.